The class for one race entry parsed from entries.txt is called Horse2. That name says nothing about what it holds and is easily mixed up with Horse and Horse3. Readers of race code, like raceComment and stageWins in Horse3, can't tell what a "Horse2" is. It needs a name that reflects its role as a race program entry.

Horse2 holds one race parsed from a tab-separated line: grade, slots, months, tables and per-run state such as currentIndex. Yet its name reads like another horse type next to Horse and Horse3. In this file, raceComment takes a Horse2 named race, and stageWins walks stage.races as Horse2 values. The variable names already say "race" while the type says "horse". I'm renaming the class to RaceProgram rather than adding comments or an alias, because any wrapper would keep the confusing name alive.

This is a pure rename with no behavior change. The constructor, the static classNames table and every reference have to follow. That covers the import and class list in the test Game helper, the RaceTest, TablesTest and YearTest tests, Unit.target, RaceScreen, BootForm's loading of state.entries, and Course's score methods. Other uses, including the type of the entries field, probably exist and still need a look. Existing tests that boot and enter races should keep passing unchanged apart from the type name. Save and load may depend on class names, so that is worth checking.